Two resource permissions with the same uuid never count as equal. Yet a permission does count as equal to a building whose uuid matches regardless of case. This breaks sets, maps and list lookups of permissions. Permissions should be equal exactly when they are permissions with the same uuid.

Today `ResourcePermissionImplementation.equals` returns true only for the same reference, or when the other object is an `IBuilding`. In that case it compares uuids with `StringUtil.equalsOptionalIgnoreCase`. So two permission instances with identical uuids never compare equal. The relation is also one-sided, because a building's own equals is probably unaware of permissions, and that breaks symmetry. Ignoring case also sits badly with any hashCode built from the raw uuid. I make equals accept only other `ResourcePermissionImplementation` instances and compare the uuid fields exactly with `Objects.equals`, which also treats two null uuids as equal. I drop case-insensitivity rather than keep it, because exact matching is what a hashCode can agree with.

The `StringUtil` and `IBuilding` imports become unused, so they go. I still need to check that `java.util.Objects` is imported and that `hashCode` derives from `uuid` alone. Tests should cover these cases. Two permissions with the same uuid are equal and hash the same. Uuids that differ only in case are not equal. A building with a matching uuid is not equal. Null uuids on both sides are equal.